The number locator screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name. Its country list adapter, view holder and "invalid number" alert use short, unclear types and fields instead of the standard AndroidX RecyclerView and AppCompat APIs. It also still calls the old ad manager, while the other screens are moving to the shared ads SDK. The screen should build against the standard libraries and the current ad manager, like its sibling activities. Back-press, native ad, contact and alert behaviour must stay the same.

Right now the activity extends `l` and imports `b.b.c.i`, `b.b.c.l` and `AlertController`. The country adapter extends `RecyclerView.d_2` and overrides `a()`, `d(...)` and `e(...)`. Its view holder extends `RecyclerView.z`. The alert is built by writing to fields `d`, `f`, `g` and `h` on an `AlertController.b_2` taken from an `i.a_2` builder. I can't tell from the names what these types are meant to be. Ads go through `app.ads.manager.AdManager`, which uses `adFlag`, an `onComplete` callback, `interstitialKey`, `showNativeAd` and the `nativeKeys` and `nativeExtraKeys` arrays. The other screens (StartActivity, WeatherActivity, ActivityInsideNumberLocator) are switching to `ads.sdk.core.AdManager`. That API uses `adsEnabled`, `onAdClosed`, `interstitialType`, `loadNativeAd`, `nativeAdIds` and `nativeAdTypes`. This file has to follow the same API, or it will be the one place still tied to the old manager.

For the framework pieces I'll use the standard types, because every use site already shows what they should be. The activity extends `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies are unchanged: count the list, bind the flag and text, inflate `R.layout.spinner_layout`. The inner `ViewHolder` extends `RecyclerView.ViewHolder`. The alert becomes an `AlertDialog.Builder` with `setTitle("Confirm")`, `setMessage("Please enter a valid mobile Number")` and `setPositiveButton("OK", new DismissDialogListener(...))`, then `create().show()`. I could keep the field-poking style and just rename things, but that would still depend on internal builder state. The public setters say the same thing directly.

For ads I'll mirror the sibling screens rather than invent my own mapping. `onBackPressed` checks `AdManager.adsEnabled.equals("yes")`. The callback override becomes `onAdClosed`, and it still starts `ActivityInsideNumberLocator`. The interstitial argument becomes `AdManager.interstitialType`. The `else` branch still starts the same activity directly. In `onCreate`, the native ad call becomes `loadNativeAd` with `nativeAdIds[0]` and `nativeAdTypes[0]`. The existing comment about using the first unit and its matching key still applies. Index 0 still assumes both arrays have at least one entry, as before. Navigation after the interstitial still depends on the SDK actually calling `onAdClosed`.

The add-contact intent uses `ContactsContract.Intents.FORCE_CREATE`. The platform exposes this extra as `EXTRA_FORCE_CREATE`, so I'll use that constant. The intent still uses `SHOW_OR_CREATE_CONTACT` and still skips the search for an existing contact.

`CountryFilter.publishResults` builds a `RecyclerView.e_2`, calls `b()` on it, and never touches the live adapter. The standard counterpart to that construct-and-notify pattern is `DataSetObservable.notifyChanged()`, so I'll import `android.database.DataSetObservable`. This is only a type mapping. The filtered results still aren't pushed into any adapter the user sees. That deserves its own look rather than being mixed into this migration.

The other touched screens are changing the same way, and more files change that I haven't reviewed. Whatever stays has to compile against `ads.sdk.core.AdManager` and the new `AdCallback` method name. A test should check a few things. With `adsEnabled` set to "yes", Back opens `ActivityInsideNumberLocator` only after `onAdClosed`. With any other value, it opens right away. The adapter's `getItemCount` matches its list, and binding sets the flag resource and the text. The invalid-number dialog shows the exact title, message and OK button, and OK triggers `DismissDialogListener`. The contact intent carries `EXTRA_FORCE_CREATE` set to true and a `tel:` URI built from the entered number.